DocumentsRepository has no binding in the Koin domain module today, so any class that asks for it through dependency injection fails to resolve at runtime. It needs to be provided as an app-wide singleton, like the other wallet3 repositories, so documents features can obtain it.

DomainModules currently binds a set of wallet3 and related services as singletons: BenefitRefundService, PaymentVerifier, EventRepository, LocationProvider, the cache database and CacheStore. Each is declared with single<T> and a named definition object. DocumentsRepository is not among them, so a get<DocumentsRepository>() or an injected constructor parameter would throw a missing-definition error when the graph resolves. I want one shared instance, not a factory, because a repository probably holds state or caches that should survive across screens. That is why it goes in as single and follows the existing pattern rather than factory. The definition I plan to use is ApplicationScopeRepository. I still need to confirm it really builds a DocumentsRepository and that its own dependencies are already bound somewhere.

The base module is also gaining a ThemeUrlRewriter binding at the same time, which a consumer probably needs as well. A Koin checkModules test, or one that resolves DocumentsRepository from the assembled modules, should pin down that the graph resolves. It should also check that two lookups return the same instance.